The progress estimate labels its values misleadingly. The mastered-word count sits under a field that says due-review words, and the average and group label read as country-based though they describe a language group. The fields should say what they hold, so the Progress screen stays correct.

LearnerStatsConfig builds a LearnerRankEstimate from the baseline and the quiz results. It currently passes masteredWordCount into dueReviewWords, which reads like a count of words waiting for review. The other names are off too: topLearnerPercent, masteredQuizWords (really fully correct quiz words), averageKnownWords, countryGroupLabel and basis. The estimate's parameters are probably renamed to say what each value holds, and since this call site uses named arguments it has to follow the new names or it will not compile. The values stay the same: baseline.topPercentFromKnownWords(knownWords), the two word counts, the baseline average and label, and the basis text, which is the diagnostic message while attemptedWords is at most zero.

I only rename at this call. I leave the baseline's own averageKnownWords and countryGroupLabel alone, because renaming them would spread the change further. Every other reader of the estimate, most likely the Progress screen, still needs checking. A test should pin the before-quiz text ("Known words: 420", "Top 50% of learners", the diagnostic baseline line). It should also check that after a saved 5/6 quiz, "Fully correct words: 5" and "Mastered words: 5" both appear.